Several test classes fetch the most recent log message for a tag by hand. They call the shared `logs` helper, store the list, and index its last element, and in one place they call `logs` twice in a single expression. The wanted outcome is one shared way to get the latest message for a tag, so these assertions read plainly and stay consistent.

`StartTest` already has a static `logs(tag)` helper that returns the list of messages for a tag, and other test classes import it statically. Three call sites want only the last message, and each writes out the same list-then-`get(size() - 1)` code. This happens in `StartTest`'s duration test for "MiStatInterface", in `PurchaseTest.buy` for "cocos2dcpp", and in `WeChatTest`, where the expression calls `logs("cocos2dcpp")` twice. I'll add a static helper next to `logs` in `StartTest` so the other classes can import it the same way they import `logs`.

The helper keeps the existing behavior. If there are no messages, `get(-1)` still throws, which is acceptable because a test that expects a message should fail in that case. In the duration test, one assertion still needs the whole list to count "recordCalculateEvent" entries, so it keeps calling `logs`. `PurchaseTest` and `WeChatTest` each need the new static import. No new test is needed, because the existing assertions should keep passing unchanged.